The label-formatting code in GetPropertieValue has a Boolean error flag that is declared false and never changed, so it clutters the condition that decides when to bracket a value in 【】. It should be removed while the output stays exactly the same.

Right now the method declares isError as false. It then computes flabel: through GOTFinalValueHelper.getReprotFinalValue when the entity is a REPORT node, and through the other branch otherwise. Finally it wraps flabel in 【】 only if !isError holds and flabel is not empty, not "null", and not null. Nothing between the declaration and that check ever sets isError to true, so !isError is always true and tells the reader nothing. It suggests an error path that does not exist. The fix is to delete the variable and drop it from the condition.

I am not adding real error tracking, because neither branch reports a failure. Inventing one would change behaviour, and this is meant as a pure cleanup, in line with the other tidy-ups going in alongside it. The other three checks stay as they are. "".equals and "null".equals both cope with a null flabel, so their order does not matter. A test should confirm that a normal value comes back bracketed, and that an empty string or "null" comes back unchanged.